The staff invite response adapter is written against an in-house set of JSON reader, writer, options and Moshi types. Their single-letter methods (h, p, G, H, J, j on the reader; h, l, i on the writer) make the adapter hard to read and check. It should work directly with the standard Moshi library and its documented calls, with the same behaviour. Unknown keys are ignored, a repeated key keeps its last value, all five fields are optional, output uses the same key order, and writing a null DTO still fails with the same message. The sibling staff and merchant adapters need the same treatment.

Today StaffInviteResDtoJsonAdapter extends an in-house JsonAdapter and takes reader and writer types from the same package. Its options table is a JsonReaderOptions built from "returnCode", "code", "returnMessage", "message" and "info". The switch in fromJson numbers these from 0 to 4 by position. The read loop calls reader.h() to open the object and reader.p() as the loop test. It calls reader.G(options) to pick a case, reader.H() and reader.J() for unknown keys, and reader.j() to close. toJson uses writer.h(), writer.l(name) and writer.i(). What each one-letter call means is unclear from the name alone. I have to infer it from where it sits, which is the readability problem.

The fix is to move to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The options type becomes JsonReader.Options, built with JsonReader.Options.of over the same five names in the same order, so the case numbering does not change. Each opaque call maps to its documented counterpart by position. The reader calls become beginObject, hasNext, selectName, skipName plus skipValue for case -1, and endObject. The writer calls become beginObject, name and endObject. Moshi declares IOException on fromJson and toJson, so both overrides need to declare it. Otherwise they do not compile against the real base class.

I could keep the in-house types and only rename their methods. That still leaves a parallel API to maintain. Other Moshi code could not pass adapters to this one, or take them from it, without bridging. Going straight to the library types is the smaller, more honest change. The kotlin.collections.EmptySet import stays as it is. The constructor, apart from the options line, also keeps its current shape.

The null-DTO guard in toJson uses Failures.fail today. I am switching to ErrorReporter.throwNullPointer with the identical message, "value_ was null! Wrap in .nullSafe() to write nullable values.". I expect that call to throw, probably a NullPointerException going by its name, but I should confirm what it does. The return after it stays in place, so nothing is written if it ever returns. The other behaviours need to survive unchanged. An unknown key hits case -1 and sets nothing. A repeated key overwrites the earlier value. A missing or null key leaves its argument null. The constructor gets its five arguments in options order. toJson hands every field, null or not, to its adapter in the same key order.

The sibling adapters StaffListResDtoJsonAdapter and StaffInfoResDtoJsonAdapter need the same rewrite. So does TSPMerchantInfoResDtoJsonAdapter, which also uses different helpers (ErrorMapper, ValueDispatcher) that need their own look. Probably more DTO adapters elsewhere rely on the in-house types. Anything that builds these adapters with a Moshi instance must now pass the library Moshi, so the call sites still need checking.

Tests should pin down several things. Parsing a full object gives all five fields. Parsing {} gives all nulls. An extra key is skipped without disturbing the fields around it. A duplicated key keeps the last value. A nested info object goes through the nullable info adapter. Writing a populated DTO emits the keys in the order returnCode, code, returnMessage, message, info, and a round trip gives an equal DTO. Calling toJson with null fails with the exact message above.